The group-buy tests each build a paid group order by hand, and the same dozen lines for the order and its single g1 item (size 101) appear twice. One copy is in the test where a paid order joins its group, and the other is inside the loop that creates eleven orders for the paging test. Any change to what a paid group order looks like has to be made in both places, and the copies can drift apart. The wanted outcome is one shared way to make such an order, with both tests still covering exactly what they cover today.

Today aPaidGroupOrderJoinsItsGroupAndShowsTheResult builds an item map by hand: goods_id g1, sku_id 101, title, cprice 35.91, oprice 89.00 and empty images. It then builds an order map with order_no, pay_no, uid, kind "pintuan", status "paid", the items list and a content JSON that points at group T-two, and adds it to server.store's orders table. theResultPagesMoreGroupOrdersLoadOnTap repeats the same item and order construction inside its loop, using different order and pay numbers and no content field. These two copies are the only real duplication, so I am extracting them.

I will write a private helper that takes the order number and the pay number, builds the item and the order, adds the order to the orders table and returns the map. The content field differs between the tests: the first one needs it and the paging test does not. So the helper leaves content out, and the first test sets it on the returned map. The map is added to the store by reference before content is set. Putting content afterwards should therefore behave the same as before, as long as the fake server reads the store's maps live rather than copying them when they are added. That is probably the case, but I should check it against the store's implementation. Adding a content parameter that could be null is another option, but then the helper would carry a field that only one caller uses. The return value lets the first test still read order_no for its intent.

The paging test keeps its own loop and its orderNo variable, because the last number is used to open the activity. The order numbers (PM plus index plus uid) and pay numbers (PQ plus index plus uid) must stay exactly as they are. The first test keeps PT plus uid and PP plus uid.

UserCentreTest gets the same treatment separately, with a settings() helper for the duplicated JPSettingActivity setup. Nothing in production changes. What these tests must keep pinning down is unchanged: a paid order with content joins group T-two and shows the result, and eleven paid orders page with more loading on tap. Both tests should pass unchanged after the refactor.